The simulated USART's transmitter does not pace outgoing characters by the configured baud rate. A program that waits on TXIF before each write to TXREG should get about one character per ten bit times (eleven with 9-bit mode), as on real hardware. Today it does not, so transmit timing in simulation is wrong.

When SPEN in RCSTA is set, the wrapper calls rxUART.computeCharRate with 11 or 10 bits depending on RX9, but nothing does the same for txUART. The transmit side probably keeps whatever character rate it had before, or a default, rather than one derived from the baud-rate generator. So TXIF timing ignores SPBRG and BRGH. The fix is to call txUART.computeCharRate in the same place. The bit count for transmit should come from TX9 in TXSTA, not from RX9, because the two directions can use different frame lengths. I still need to check whether TX9 or the baud settings can change after SPEN is set without this code running again.

A test should set SPBRG to 3, with BRGH and TXEN in TXSTA and SPEN in RCSTA. With BRGH a bit takes 4 × (SPBRG + 1) cycles, so a 10-bit character takes 160 cycles. The program loops on TXIF, writes W to TXREG and counts each write. After a fixed run, the count should be about cycles/160 plus two: one character shifting out and one waiting in TXREG.